The generated Apollo adapters in this library still build their adapter chains with the underscore-prefixed wrapper helpers (`_present`, `_nullable`, `_obj`, `_list`), and some files go through an `Adapters` holder object. The apollo3 API we want to build against exposes these as extension functions such as `obj()`, `list()`, `nullable()` and `present()`, alongside top-level scalar adapters like `AnyAdapter` and `StringAdapter`. Please move the insert-input, bool-exp and response adapters onto that style so the library compiles against the current runtime. JSON written for each field should stay the same.

In `Nfpcore_prg_program_categories_insert_input_InputAdapter`, `toJson` checks each field for `Optional.Present`, writes its name, and serializes the value through a nested wrapper call. Scalar fields use `_present(NullableAnyAdapter)` or `_present(NullableStringAdapter)`. Relation fields use `_present(_nullable(_obj(...InputAdapter)))`, which delegates to the related type's input adapter. The file imports `_nullable`, `_obj` and `_present` from `com.apollographql.apollo3.api`. Other generated adapters follow the same pattern, and some qualify everything through `Adapters.`, for example `Adapters._list(Adapters._obj(X, false))`. Because the helpers are named imports or members of `Adapters`, the files probably stop resolving once the runtime offers only the extension form.

I want to rewrite each chain as a receiver-first call, such as `X.obj().present()` or `X.obj().list().present()`, and to use `AnyAdapter` and `StringAdapter` for the scalar fields. I'm choosing this over keeping a local shim that recreates the `_`-prefixed functions. A shim would leave every generated file on an API the runtime doesn't ship, and the next regeneration would reintroduce the mismatch anyway. The imports change to `nullable`, `obj` and `present`, plus `AnyAdapter` and `StringAdapter`. The same rewrite has to go into the bool-exp adapters, including their recursive `_and`, `_or` and `_not` fields, into the query response adapters, and into every other generated adapter that uses these helpers.

The risky part is nullability. The old chains wrap relation adapters in `_nullable`, and scalars use the `Nullable*` adapters. The new chains call `.obj().present()` with no `.nullable()` step and use the non-null `AnyAdapter` and `StringAdapter`. The values are `Optional` fields that can hold `Present(null)`. I need to check that these calls type-check against those field types. I also need to confirm that an explicit null is still written as JSON null rather than rejected. The comment in the soc_service template adapter promises that `Present(null)` writes an explicit null. In this file, `NullableAnyAdapter`, `NullableStringAdapter` and `nullable` stay imported but may end up unused. The comments that mention `NullableAnyAdapter` and `_obj` would then describe helpers the code no longer calls, so they probably need updating.

Tests should serialize each insert input with a mix of fields: some Absent, some `Present` with a value, some `Present(null)`. Absent keys must be omitted and present keys written. For a nested relation such as `crt_certificate_benefits`, the test should check that the inner object is opened and closed. For the `Present(null)` fields, the test should show what output comes out now. Response adapters need a round-trip check that lists and objects such as `Psn_person_identifier` and `Org_legal_person` still deserialize into the same values.